The status mapper no longer compiles: when it builds the sync state sent to the server, it passes named arguments that don't match the parameters the sync-state and fiscal-memory transfer objects declare. The mapper should build again and fill the same values as before.

StatusMapper builds a SyncStateTO from the sync report and an optional FiscalMemoryStateTO from the device state. It uses the names throwableSyncReport, fiscalMemoryState, uploadQueue and firstDocDate, and these are probably not the parameter names the transfer objects declare (sync, fiscalMemory, notSendDocCount, notSendFirstDocMoment). The same mismatch appears in other mappers that pass named arguments to domain and cheque constructors, so it is broader than this file. The fix is to use the declared names at the call site. Renaming the transfer-object fields to fit the mapper would be wrong, because other code probably relies on those names, and that still needs a look.

Only the names change. The error only when the state type is WITH_ERRORS, the unsent count as a BigDecimal, and skipping a blank first-unsent date before parsing all stay the same. A test should check that a WITH_ERRORS state produces a translated error, that the count maps into notSendDocCount, and that a blank date gives null.